In the cloud-drive group list, the pull-to-refresh spinner keeps spinning and stays enabled when the loaded response cannot be parsed as JSON. It should stop and be disabled once loading finishes, whether or not parsing succeeds, so the screen never looks stuck.

Right now `getJsonData` in PanGroupFragment stops the spinner with `setRefreshing(false)` and then calls `setEnabled(false)`. Both calls come near the end of the try block, after the list is filled. If a `JSONException` is thrown earlier, for example from a malformed or empty response, the code jumps to the catch and skips both calls. The spinner keeps animating with nothing to show.

I'm moving both calls into the AsyncTask's `onPostExecute`, before `getJsonData(s)`. The load is over at that point whatever the outcome. A finally block inside `getJsonData` would also work, but it mixes UI state into a parsing method, and `onPostExecute` is where the request's lifecycle ends. `notifyDataSetChanged` and `mListener.getMenuDatas` stay inside the try, so a bad response still leaves the list alone. A null `s` would probably fail inside `getJsonData`, but the spinner would already be stopped. A test should feed a malformed response and check that the layout is neither refreshing nor enabled afterwards. It should also check that a valid response still fills the list.